When a program's feature flags arrive or change, the bottom navigation rebuilds every page, even when the set of tabs stays the same. The feed page is therefore recreated and asks the server for its first page again, and the user loses their scroll position and loaded pages. Flag updates that leave the tabs as they are should keep the existing pages and their loaded content untouched.

Today the observer on programCache's featureFlags() calls refresh(). That rebuilds the tab list, clears and refills the bottom nav menu, and calls adapter.notifyDataSetChanged() every time, so the FeedFragment gets recreated and loads its first page again. There is a second problem. refresh() reads its flags from FeatureFlags.instance(), and this observer may run before whatever else updates that singleton from the cache. If it does, the tabs get built from stale flags, and the right set only shows up on a later pass. So in the observer I'll first feed the emitted flags into FeatureFlags.instance().update(it), then call refresh().

In refresh() I'll build the candidate list, compare its tab names with the current tabs, and return early if they match. I compare names rather than Tab objects because every rebuild creates new Tab instances and factory lambdas, so object equality would never hold. The first call needs thought. The tabs presumably start out empty, but that has to be checked. The feed tab is always in the list, so the first refresh always differs and builds the tabs. Flags that add or remove the profile tab still rebuild everything as before. The test should turn on an unrelated flag such as "comments" after the feed has loaded. It should then assert that the same FeedFragment instance is still there and that the server saw no further first-page request.